The chat list fragment has several crash and correctness problems. It can crash when the soft keyboard opens or closes before the vertical pager adapter exists. It can also crash when the user opens a chat from an item that has no media item or no media attached. The greet message sent to the socket service carries the target's id where the nickname belongs, so the recipient sees an id instead of a name. Pending handler work can also still run after the fragment is destroyed. Opening a chat should work for items with or without media, keyboard toggles should never crash, and greetings should show the real nickname.

Several small faults in this fragment share one theme: the code assumes state that is not always there. In `onDestroy` I unregister from EventBus but leave `mHander` alone. Any posted runnables or delayed messages can therefore fire after the fragment is gone and touch a dead view or a detached activity. The fix is to clear everything queued on that handler with `removeCallbacksAndMessages(null)` when the fragment is destroyed, right next to the EventBus unregister. It costs nothing when the queue is empty.

The soft keyboard listener calls `mVerticalPagerAdapter.getCount()` in both `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. Since this is a lazy-load fragment, the adapter is probably created only once data arrives. The keyboard listener is registered separately and can fire before then. That gives a NullPointerException on something as ordinary as focusing an input. I add a null check in front of the existing count check so both callbacks just record `keyBoardShow` and skip the refresh when there is no adapter. I keep the count guard because `getItem(currentPosition)` would still fail on an empty adapter.

The greet path builds a `UserBean` for `SocketService.KEY_TO_USER` and passes `get_id()` twice. The other `UserBean` constructions in this file pass id, nickname, avatar, as the `KEY_LOC_USER` ones with `s1.getNickname()` show. The second argument is clearly meant to be `getNickname()`. This is a plain copy error, not a design question.

The largest crash risk is the three places that start the chat activity. Each one dereferences `chatItem.getMediaItem().getMedia().getUrl()` to fill `MEDIA_URL`. A chat item without a media item, or a media item without media, kills the app at the moment the user tries to chat. I could skip opening the chat in that case, but the chat itself does not depend on media. Passing a null extra is the better result. I guard both levels and put null when either is missing. The receiving activity then reads a null string for `MEDIA_URL`, which it should be tolerating. I still need to check that it does not dereference that value blindly; if it does, that needs the same treatment. I am repeating the ternary in all three places instead of pulling out a helper, to keep the change local. A small helper would be a reasonable follow-up if more call sites appear.

Edge cases: the chat entry points sit partly inside asynchronous callbacks, so the handler cleanup and these guards together cover late callbacks. `getActivity()` can still be null in those callbacks after detach. I am not changing that here, but it deserves a separate look. The comment about request code 1895 going through the activity stays as is.

Tests should pin down four things. Opening a chat from an item with a null media item, and from one with a media item but null media, must start the activity with a null `MEDIA_URL` and not throw. Triggering the keyboard open and close callbacks before the adapter is set must not throw and must still update `keyBoardShow`. The greet intent's `KEY_TO_USER` bean must carry the target's nickname, not its id. Destroying the fragment should leave nothing pending on the handler.